The expression factory and the creators it wires up refer to their checked creation exceptions through separate top-level classes with `$` in their names, such as `ExpressionFactory$CreationException`. Several expression creators are referenced the same way. These names are awkward to import, catch and read. Callers of `ExpressionFactory.create` should be able to catch the exception as a type that belongs to the factory interface. The factory should register the creators for object, void, string, null, short and long under the types those expressions own. Behaviour must not change: the same names map to the same creators, and the same failures are reported.

Today `ComponentExpressionFactory` builds a map of creators keyed by entries of `encodedNames`. Its `create` method looks up the creator by `expressionName`. If none is found, it throws `ExpressionFactory$CreationException` with `encodedNames[16]` prefixed to the name. Any `Exception` from `creator.create` is wrapped in that same exception. The interfaces `ExpressionFactory`, `ExpressionCreator` and `Expression` now declare their exceptions as nested classes. So the throws clause and both `throw` sites here have to use `ExpressionFactory.CreationException`, or the class no longer matches the interface it implements. The nested class has the no-arg, message, message-plus-cause and cause constructors, so both throw sites keep their arguments unchanged.

The creator registrations also need care. The object, void, string, null, short and long creators are probably nested `Creator` classes inside their expression types now, so I reference them as `ObjectExpression.Creator` and so on. The others, including `JavaExpression$Creator`, `ClassExpression$Creator`, `ArrayExpression$Creator`, `IntegerExpression$Creator` and the rest, are still standalone classes. Only their throws clauses move to `ExpressionCreator.CreationException`. I keep those references as they are rather than renaming everything in one go. That means the factory mixes both forms for now, which is fine as long as each name resolves. Each registration keeps its `encodedNames` index and its `classResolver` argument, so the mapping itself does not move.

Other callers that catch the old `$` exception types across the project still need a look and updating. A test should check three things. First, an unknown name throws `ExpressionFactory.CreationException` whose message ends with that name. Second, a creator that throws, including one throwing `ExpressionCreator.CreationException`, comes out wrapped with the original as the cause. Third, each registered name still yields an expression of the expected kind.